The onboarding page fragments, this second page among them, are written against a fragment base class and lifecycle hooks whose names (`v_2`, `Q`, `b0`) are unclear. They also use null-check and view-lookup helpers (`hb.c_2`, `gd.t_2`) whose meaning cannot be told from reading them. This makes the pages hard to follow and hard to maintain. I want each onboarding page expressed as an ordinary AndroidX `Fragment`, using the standard view-creation and view-created callbacks and standard view lookup. Each page must still inflate the same layout, check for the same views, and wire its Continue button exactly as today.

Today `OnboardingTwoFragment` extends `androidx.fragment.app.v_2`. It overrides `Q(inflater, container)` to inflate `fragment_on_two` without a parent. `Q` then looks up Continue, PageIndicator, tvDetail and tvTitle through `gd.t_2.i` and builds a `ButtonBinding` with the number 3. `b0(view, bundle)` reads that binding and attaches a `NavClickListener(3)`. Null checks go through `hb.c_2.i`, `hb.c_2.h` and `hb.c_2.C`. None of these names says what it does. The class comment and inline comments refer to `Q` and `b0`, so a reader cannot map this code onto the fragment lifecycle they know. The sibling pages have the same problem: two and three share the code, one follows it through project-local wrappers, and four does the same with a different button and listener.

My approach is to rebase the class on `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. `onCreateView` gains the `savedInstanceState` parameter, which it does not use. I also need to confirm that `Bundle` is already imported, which is likely because `b0` takes one.

- The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The uninitialised-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- Child lookups become plain `view.findViewById`.

I could keep a project-local wrapper such as `app.jvm.Checks` or `app.async.ViewFinder`, which pages one and four use today. But every page is moving to the same standard calls, so the pages stay consistent and there is one less layer to read. The comments that mention `Q` and `b0` change to the new method names.

Behaviour must not drift:
- Inflation still passes a null parent with `false`.
- The `id` variable still advances before each lookup, so the missing-view path still reports the first view that is absent.
- The binding still receives 3, and the listener is still built with 3.
- The root is still cast to `RelativeLayout`.

`findViewById` also matches the root view itself, which a child-only search may not. Since the ids are for child views, the results should be the same, but I will check this against the layout. If `onViewCreated` runs without `onCreateView` having set `binding`, it still throws; the `throw null` after the throwing call stays unreachable. The other onboarding fragments and any remaining users of `v_2`, `hb.c_2` and `gd.t_2` need the same treatment, and that still needs a look across the project.

A test should host the fragment, for example with a fragment scenario, and check three things. First, `onCreateView` returns the `RelativeLayout` root. Second, `binding` holds the Continue button. Third, that button has a click listener once `onViewCreated` runs. A second test with a layout missing one of the required views should check that the reported id is that view's.